The static marshal fields in SoapRequest are misnamed. typeRegistry holds a DateMarshal, marshalRegistry holds a BinaryMarshal, and classRegistry holds a StringMarshal. Each name suggests a registry, which none of them is, so readers are misled. Each field should be named for the marshal it holds. Behaviour must not change.

SoapRequest keeps three static final marshal instances and calls register(envelope) on each after building the SoapSerializationEnvelope. The names typeRegistry, marshalRegistry and classRegistry do not match what they hold. They read as if they were registries of types, marshals and classes. In fact they are a DateMarshal, a BinaryMarshal and a StringMarshal. I'll rename them dateMarshal, binaryMarshal and stringMarshal so each name states its type. I'm doing a plain rename rather than rolling them into a collection or a helper. There are only three, and keeping them as separate fields is the smallest change that fixes the confusion.

The fields are private, so only SoapRequest's own code needs updating: the declarations and the three register calls. The registration order stays date, binary, string, in case order matters for envelope mappings. In the same spirit, the SoapBodyEnvelope writeBody local that was named bodyIn but held bodyOut can go, and the method can use bodyOut directly. No new test is needed. Existing request serialization tests should pass unchanged.